The launch-session transition code takes the top back-stack entry through our own collection helper, while the rest of the package is moving to the Kotlin standard collection functions. We want it to use the standard equivalent too, with unchanged behavior, so collection handling is consistent.

Right now, when the back stack from `NavStates.backStackOf` has more than one entry, the coroutine resets the `FloatState` callback to 0, takes the final entry with `CollectionUtils.last`, checks it is non-null, and hands it to `TransitionNavigator.prepareForTransition`. The only thing to change is where `last` comes from. I'll call `CollectionsKt.last` and import `kotlin.collections.CollectionsKt`, the same move the other classes are making for `sortedWith`, `plus`, `toSet`, `toMutableList`, `minus` and `listOf`. I'm not removing `CollectionUtils` itself, because some calls such as `sizeOf` are still in use elsewhere.

The edge case is an empty list, where the standard `last` throws. Here the size > 1 guard makes that impossible. I should still confirm that the old helper returned the tail element of a list in the same way. A test should check two things. With two or more entries, `prepareForTransition` receives the last entry and progress is set to 0. With a single entry, no transition is prepared.